The widget click tests in WidgetsTest refer to `android.appwidget.AppWidgetManager` by its fully qualified name every time, while every other Android class in the file is imported normally. That makes the tests noisier and harder to read than they need to be. I'd like them tidied to match the rest of the file's style. Test behaviour should stay exactly the same.

Two tests reach the Robolectric shadow of the app widget manager, wrapping `AppWidgetManager.getInstance(host.app)` in `shadowOf`. One loops over the placed widgets and clicks their clock and weather areas. The other checks that clicking the clock area does nothing when no alarm clock exists. Both currently write the class out as `android.appwidget.AppWidgetManager` inline, although the file already imports `ComponentName`, `ContentResolver`, `Intent` and the like at the top. There is no bug. It is only inconsistent and makes the lines long.

The fix is to add an import for `android.appwidget.AppWidgetManager` next to the other android imports and use the simple name at both call sites. I keep the shadow calls as they are and don't pull the manager into a shared field, because each test only fetches it once after `host.runServices()`. First I need to make sure no other `AppWidgetManager` class is imported that would clash, and that the import sits in the right alphabetical spot. No new test is needed. The existing assertions on `AlarmClock.ACTION_SHOW_ALARMS` and on the null next started activity should pass unchanged, and that is the check that nothing moved.